The speaker carousel in the agenda list advances on its own every few seconds, but its timers are never stopped. Each time a row is bound, another timer starts, and the old ones keep running even after the row scrolls away or is reused for other content. After some scrolling, a carousel can jump pages too fast or erratically, and background timer threads keep piling up. Each row should drive its own carousel with at most one timer. That timer should pause while the row is off screen, resume when it comes back, and stop when the row is reused for different content.

Right now, when `onBindViewHolder` handles a speaker row, it creates a new `Timer` and stores it in the adapter-level field `swipeTimer`. That timer first fires after 3000 ms and then every 3000 ms, posting the row's `Update` runnable through `handler`. Nothing ever cancels it. Rebinding a holder, recycling it for another agenda item, or scrolling it off screen all leave the earlier timers running. Each one holds a reference to an `Update` that still advances whichever pager it captured. A reused holder can end up with several timers posting page changes to the same pager, so the carousel speeds up, and every timer keeps its own thread alive.

The obvious fix the code suggests is to cancel `swipeTimer` before creating a new one. That doesn't work, because `swipeTimer` is a single field shared by every row. Cancelling it would stop some other visible row's carousel instead of the stale timer for this holder. So the timer has to belong to the holder. I'll give `AgendaViewHolder` a field for its own `Timer` and one for the `Runnable` it should post. Then I'll add two helpers on the adapter: one to start a timer for a holder, which cancels any existing timer first, and one to cancel it. I'll keep assigning `swipeTimer` when starting, in case other code reads it, though that still needs a look.

At the top of every bind, I'll cancel the holder's timer and clear its runnable. That way a row rebound as a different agenda type carries nothing over. Only the speaker branch sets the runnable and starts the timer. Overriding `onViewDetachedFromWindow` lets me cancel the timer when the row leaves the screen. Overriding `onViewAttachedToWindow` restarts it if the holder has a runnable. Because starting always cancels first, a bind followed by an attach still leaves exactly one timer.

Edge cases: the new attach and detach overrides cast every holder to `AgendaViewHolder`. `onBindViewHolder` already does that cast, but I should check whether the adapter ever creates another holder type. Also, a page change that was already posted to `handler` before cancellation can still run once. That is harmless, but it means cancellation isn't perfectly instantaneous. Rows with no speakers never get a runnable, so attaching them starts nothing.

A test should check four things. Binding the same holder repeatedly leaves only one live timer. Detaching cancels it and attaching restarts it. Rebinding a speaker holder as a non-speaker row leaves no timer running. With a real scheduler, the pager should advance once per interval rather than faster after the holder is rebound.